The preview singletons for StepComposable stop compiling once the component's parameter is renamed from model to uiModel. The StepsComposable column already calls it with uiModel and isLastStep. Every preview in this object has to use the new parameter name so the project builds again and the previews keep rendering. The previews themselves must stay as they are: the same step types and data, the same isLastStep values, and the same coverage of highlight and null-subtitle cases.

This object holds seven composable lambdas that render StepComposable for previews. All of them pass the step data through a named argument called model. The first three build a StepUiModel inline with a type, topSubtitle and title. The comments say lambda_2 is the only one with highlight on, on an ACTIVE step, and lambda_3 is the only one with a null bottomSubtitle. lambda_4 to lambda_7 use the shared factories createPassedStepMock, createActiveStepMock, createErrorStepMock and createFutureStepMock. The StepsComposable caller now passes uiModel and isLastStep, so the StepComposable signature has probably settled on those names. The calls here still say model, so they no longer match a parameter.

I'll rename only the named argument in every call, from model to uiModel. I won't switch to positional arguments. Named arguments keep the calls readable and keep working if parameters get reordered. isLastStep already matches, and the StepUiModel fields used here (type, topSubtitle, title) match the constructor in the column preview. The mock factories still need a look to confirm they return StepUiModel. All data, comments and isLastStep values stay exactly as they are, so the coverage of each StepType, highlight and last-step cases doesn't change.

A compile of this file is the main check. Preview or screenshot tests, if this object feeds them, should render the same output as before. The check should also confirm that lambda_7 still renders the FUTURE step as the last step.